The terminal list screen no longer fits the shared list base class it extends. The base class and the other list screens, such as the agent list, visit-store list and market list, now use one common set of names for the hooks and fields every list screen shares. This screen still uses its own older names, so its overrides no longer line up and it breaks the build. It needs to use the shared names while behaving exactly as it does today: same loading, refresh after returning from other screens, selection handling and add-button visibility.

This screen extends ObjectList and fills in its hooks under names that are out of step with the other subclasses. It overrides getPageType, loadFirstPage, getResponseClass, getListTitle, getAddMenuItems, updateButtons, getEntityTypeId, getFilterFields and a protected getTitleText. It reads inherited state through pages, createButton, filterButton, pickOnly, chooseMode and searchMode, and it calls loadPage and dismissPopups. The sibling screens are moving to getAppId, onPrepareData, getItemClass, getScreenName, getSortOptions, setupAdapterView, getBelongId and getListKey, with state in entries, addButton, seekView, chooseForObject, chooseMany and listType, and loading through loadList. Since those siblings mark the new names with @Override, the base class probably declares them now. If so, this class's @Override annotations point at methods that no longer exist, and its hooks would never be called.

I am renaming each member one to one and leaving the bodies alone. getPageType becomes getAppId and still returns 615. loadFirstPage becomes onPrepareData and still starts from page 1 with -1 and true. getResponseClass becomes getItemClass, getEntityTypeId becomes getBelongId, getFilterFields becomes getEntryPropertyNames, and getTitleText becomes getListKey, which keeps returning the account label. getAddMenuItems becomes getSortOptions. That name reads oddly for a list of create and follow-up labels, but AgentList makes the same mapping, so I keep the contents and only change the name. I am not inventing names of my own, because the whole point is that every subclass matches the same contract.

The adapter API changes too. In the result handler for request 25, the selection sync calls getSelectedItems for clear, add and remove. It becomes getAllTitles. The chosen-object case calls selectItem, which becomes addTitle. On the adapter, the `selectable` field itself keeps its name. Only its source changes: I now assign chooseForObject to it, as AgentList does, instead of this class's own flag. The cast of entries.get(0).adapter to TerminalSelectAdapter still depends on createTerminalAdapter and the search adapter building that type. Both do, and both share page 0's items and listView, so that holds.

The flags need care. pickOnly maps to chooseForObject, chooseMode to listType, and searchMode to chooseMany. In setupAdapterView, the view that was filterButton is now seekView, and createButton is now addButton. The click handler keeps the same cases and calls hideFilterPanel where it called dismissPopups. I still need to check that these inherited fields mean in the base class what the old ones meant here. chooseForObject being true must mean picker mode, and chooseMany must be the state that used to hide the filter and create buttons. If either is inverted, the add button would appear or vanish in the wrong modes.

onActivityResult calls the loader in several places: codes 8 and 33 in the first switch, and 8, 33 and 77 in the fallback block. Each call has to become loadList with the same arguments. The early returns and the path where code 8 still reaches super stay as they are. I still need to look at the files that aren't part of this pass for code that calls this class's old public names from outside, such as loadPage or getListTitle, and update those callers.

To test this, the build must pass with every @Override resolving. Beyond that, I would check that opening the screen loads page 1 and that the hint reads as the terminal label. In picker mode and in list types 1 and 2, the add button should be hidden when the screen is created. Returning with codes 8, 33 or 77 should reload the list. Result 25 should sync the selected items against the list by id. A returned chosen object should show as selected in the adapter.